Field names in the call-announcement service say the opposite of what the code does. The boolean raiseVolumeOnly is always set to true, and when true the ring stream is dropped to level 1, so it lowers the volume rather than raising it. The shake detector is stored in a field called monitor, and the other services give their detectors unrelated names such as sd and proximityMonitor. Anyone reading the volume logic or the shake handling is misled. I want names that match behaviour, with nothing else changed.

In CallServices, onCreate sets raiseVolumeOnly to true. The volume code saves the current ring volume into savedVolume. When the flag is false it writes savedVolume back unchanged, and when it is true it sets STREAM_RING to 1. The name therefore describes the branch that never runs, and the comment beside it has to explain this. The ShakeDetector field is called monitor. It is created and started with the SensorManager in onCreate and stopped in onDestroy. Nothing about the name says it detects shakes.

I'll rename the flag to lowerRingVolume and update the comment beside it, so the true branch reads as what it does. Flipping the flag's sense or removing it looks tempting, since it is always true. Either would touch the control flow, though, and I want a behaviour-neutral change. Any cleanup of the unused branch can come later. The detector becomes shakeDetector. Since both are private fields, the renames stay inside this class. I still need to check that no other code refers to them, for example by reflection.

For consistency I'll give the same field the same name across the sibling services. In Notficationservice sd becomes shakeDetector, and in SMSServices proximityMonitor becomes shakeDetector, with its "monitor" comment changed to "detector". In the MainActivity classes I'll rename a few confusing identifiers the same way. menu_close is really the next button, and the permission callbacks will be named after the outcome they handle.

No tests should change. A check should only confirm that ringing still drops to level 1 when the service starts, and that shaking still stops each service.